HyperEffectAction drives its effect group, bursts and board layers through scene-graph calls with single-letter names such as d(), a(x, y), b(actor), b() and a(action). These names are hard to read and easy to confuse, since the same letter means different things depending on arguments. The gameplay code around it is moving to the readable scene2d method names. This class should use them too, with no change in behaviour. That keeps the effect logic readable and consistent with the neighbouring actor and stage classes.

Today HyperEffectAction resets its pooled effectGroup with d() and a(0f, 0f). It places each Burst with a(originX, originY) and attaches it with b(burst). It queues the delayed sound on stage.root with a(SoundAction.afterDelay(...)) and detaches the group with b() once no children remain. It also moves overlay actors back into boardGroup.pieceLayer with b(actor). Overloads like b() versus b(actor) are the main hazard: one means "remove self" and the other means "add child". The surrounding classes (Tile, BonusSprite, GameplayStage) are switching to Actor and Group with their readable names, so this file has to follow.

The mapping comes from how each call is used. After the comment about clearing children, d() on the group is clearChildren(), and a(x, y) is setPosition. On a group, b(actor) is addActor, and b() with no arguments is remove. On root, a(action) is addAction. I am only renaming. The control flow stays the same: the check on effectGroup.children.size, the 0.3f plus smallestBurstLifetime sound timing, and the loop over children.peek(). I am not touching the still-unclear names elsewhere, such as the a_2 action factory.

One detail needs care. The loop that drains overlayLayer terminates only because addActor reparents the peeked child and takes it out of overlayLayer.children. That behaviour has to hold under the new name, or the loop spins forever. Any other callers of these renamed methods in the project probably need the same update, so that still needs a check. For testing, I want a hyper effect with no targets to remove the group and unlock both tiles on the first act. With targets, the bursts should be added, the sound queued, and the overlay pieces returned to pieceLayer.